The test suite for the self-test and history screens has no coverage of the daily status, the "成绩单" a user can post after finishing a day's reviews. Today nothing checks the whole path. That path starts on the completion result screen and goes through writing the status and attaching a gallery picture that is uploaded at once. It continues to the detail view and its score line, the status history list, and publishing. It ends with deleting the status, after which the history must show its empty message. A regression anywhere along this server-backed flow would go unnoticed, and a test should cover it end to end.

The test class currently covers the self test on the cards and the failed-notes history. It builds activities with Robolectric and reads their RecyclerViews through helper methods such as list and text. It has no test for the status feature, which depends on a signed-in user and a server. I want one test that walks a user through posting a status and then removing it again.

The server side is already handled in HomeReviewActivityTest. It offers a signIn that returns a ReviewServer, reviewToday, which reviews the sample notes for the day, stop, and now a public withText for finding a dialog button by its label. I reuse those rather than build a second fake server in this class. The other tests that depend on a server, in the analysis and TTS test classes, are moving the same way, so the suite ends up with a single source of truth. I sign in with a distinct user id so this test does not share state with the others, and I put stop in a finally block so the server is stopped even when an assertion fails.

The flow follows the screens. I open CompleteResltActivity and click btn_add_statue. I then build AddCompleteStatueActivity from the next started intent. Clicking the image view launches the picture chooser, and I answer that chooser with receiveResult, sending a LocalMedia list under the "extra_result_media" extra. The LocalMedia points at a real temp file so that the upload has something to send. The upload shows a progress dialog, so I wait until ShadowDialog's latest dialog is no longer showing before I fill in et_statue_content and submit. After that I wait for the add screen to finish.

The detail screen then has to show the content I typed and the score line "成绩单：\n坚持1天,  当日完成4任务,  累计完成4任务。  ". That exact text, spacing included, is what a day of four reviewed notes produces. Next, the history screen has to list exactly one item, with "复习 1 天" on it. Opening that item, publishing it through the dialog's "发布" button, and waiting for tv_publish to read "已发布" shows that publishing works. Deleting it through "确定" should set result code 100. I pass that result back to the history activity with receiveResult. The history screen should then show tv_remind_message and the adapter should be empty, which is the real test that a deleted status is gone.

The timing is the hard part. The network work runs off the main thread, and the shared waitFor polls only 100 times, each a 30 ms sleep followed by a 100 ms looper idle. For a chain this long that is tight, and I expect the upload and the post together to run past it. I raise the loop bound to 300 in the shared helper rather than writing a separate wait here, because the other server-backed tests benefit from it as well.

Some edge cases need care. The latest dialog has to be the upload dialog when I wait on it, so I only check it after the chooser result is delivered. The history RecyclerView reference stays valid after the result comes back, so counting its adapter once the empty message appears is meaningful. The test has to pin down the upload-then-post ordering, the score text, the item count before and after, the publish label, and the empty state after deletion.